Ad presenters cannot yet be handed to the Google Mobile Ads SDK as the callback for full-screen ads. The show, click, dismiss and failed-to-show events never reach them. Their existing hooks should fire on these events so that counting, logging, cleanup and reloading of the stale slot happen.

AdPresenter is a plain abstract class today. Subclasses implement isAdReady, getAdView and cancelLoad, and the event hooks such as onAdShown, onAdClick and setAdLoader do nothing by default. setAdLoader takes an AdLoaderHolder.Loader, so it has no path from an SDK failure. The SDK's FullScreenContentCallback is an abstract class, and AdPresenter has no superclass. So I can make the presenter extend it and pass it straight to the ad, with no separate adapter object per show. The mapping is: shown goes to onAdShown, clicked to onAdClick, dismissed to cancelLoad, and failed-to-show to setAdLoader, which now takes the AdError.

Subclasses must follow the new setAdLoader signature. AdShowTask's override, which blanks the slot's cached entry and runs loadHandle, now gets the AdError, so a failed show clears the stale ad and triggers a reload. AdShowTask also needs concrete isAdReady and getAdView. cancelLoad now runs on dismissal, so each subclass's cancelLoad probably needs a look to confirm it is harmless at that point. Tests should check that each SDK callback reaches its hook, that the AdError reaches setAdLoader unchanged, and that the base setAdLoader stays a no-op.